The app-wide environment state (location flag, background flag, wake-lock flag, network flag, the application) is still reached through Java-style get/is/set methods, which reads awkwardly from Kotlin callers like the chat service. We want it read and assigned as plain Kotlin properties. Separately, the background flag should reliably follow whether any screen is in front, since the service uses it to decide whether to alert or open its socket.

In this service, `canAlert`, `canStartSocket` and the earlier member-gated check all bail out when `AppEnvironment.isLocationEnabled()` or `AppEnvironment.isBackground()` returns true. `canAlert` and the member-gated check ask only while logged out, while `canStartSocket` asks unconditionally after the guest check. The loading path shows the spinner only when `isWakeLockHeld()` is false. I want these reads to become property reads (`locationEnabled`, `background`, `wakeLockHeld`) with every condition and its polarity left exactly as it is. This file only reads, so the conversion here is mechanical. The real work is in the other callers. `ChattingActivity` assigns `locationEnabled` in `onPause`/`onResume`. `SplashActivity` and `MyApplication.onCreate` assign `application`. `DeviceInfo` and `MediaUtil` read it, and it stays nullable, so `?.packageName` keeps its safe call. `LoginActivity` reads `networkAvailable` and `GlobalSettings.verified`. `MyApplication.getInstance()` becomes `MyApplication.application`.

Changing property syntax alone does nothing for `background`. So the activity-lifecycle callbacks in `MyApplication` need to set it to false when the started count leaves zero and true when it returns to zero. The `LiveDataStore.enabledLiveData` update in those callbacks moves from `TokenValidator.execute` to `tryCatch`. A Robolectric test should confirm that the manifest's application lands in `AppEnvironment.application`. It should also pin the count edge: with two screens started, stopping the first leaves `background` false, and stopping the last flips it to true and sets `enabledLiveData` to false.